The game job tests point at backend endpoints by API-interface method names that do not match how the app actually calls the server. Job 14 stubs the app-version check under the wrong name. Job 54 stubs the create-privilege query and waits for the room-creation call as if both lived on UserApi. The stubs therefore never match the real requests, and the tests do not reflect the real flows. The tests should stub and await the calls under the interface and method the app actually uses.

Right now job14_rejoinThenLeaveReportsState stubs path(UserApi.class, "checkAppVersion"). job 54 stubs path(UserApi.class, "queryCreatePrivilege") and waits for path(UserApi.class, "createRoom"). The test server keys both stubs and waits on these paths, so each entry has to match the request path the app really sends. If it does not, the stub goes unused and the wait never sees its call. The same mismatch seems to run across the suite: other tests are being moved to names like queryDictionaryNew, addOrCancelFans, queryCustomerHome and queryRecentVisitors. GameLobbyJobsTest's PRIVILEGE and CREATE constants are also moving to LiveApiService's queryCreatePrivilege and roomByUser. So the cause is probably that the tests were written against guessed or outdated method names, not against the current API interfaces.

The fix is to name the real interface and method in each path() call: UserApi.queryAppVersion for the version check, and LiveApiService.queryCreatePrivilege and LiveApiService.roomByUser for the lobby's create flow. I keep path() rather than hard-coding URL strings, so the tests still follow whatever annotation the interface method carries. Before relying on this I still need to confirm that those methods exist with those names on those interfaces.

The assertions around the calls stay as they are. Job 54 still checks that the room-creation request carries gameType "1", and then goes on to launch CreateGameRoomActivity. This file keeps its own inline paths, so it should agree with the GameLobbyJobsTest constants. What the tests should pin down is that the privilege answer is actually served, and that tapping the draw option makes a roomByUser call with gameType 1.